The task centre screen only asks the server for the user centre when nothing is cached. Once a centre has been saved, for example from an earlier day's sign-in, the screen keeps showing that cached points total and sign-in state and never refreshes them. A user can see a stale "已签到" the next day, or a stale sign-in button on a day they already signed in. The screen should still draw cached data straight away and then always replace it with the server's current centre. Tapping sign-in after it is done should send nothing.

Right now `NewTaskActivity.loadData()` calls `iniViewData()` to draw whatever is cached, then calls `mPersenter.userCenter()` only when `MMkvUtils.getUserCenter()` returns null, and then always calls `communityNewbieTasklist()`. So the centre is fetched only on a cold cache. Any centre already in MMKV wins indefinitely, and the integral and sign status can be days old. That is the bug: a cache meant only to fill the screen quickly has become the source of truth.

The fix I want is the smallest one. Keep drawing the cache first so the screen isn't blank, and then always call `mPersenter.userCenter()`, which probably redraws and re-saves the centre when the reply arrives. I considered keeping the null check and adding a day stamp to the cached centre so it expires at midnight. But that adds a field and a clock rule and still shows stale points within the same day. An unconditional fetch is one request per open, and the screen already makes the task list request each time anyway.

The main edge case is the same-day repeat sign-in. Before, the test faked an older cache with `sign_status` 0, opened the screen, saw "签到送领号币", tapped, and relied on the server refusing and the centre being refetched to flip to "已签到". With a fresh fetch on open, the screen reaches "已签到" on its own. The test should instead wait for that label, tap, let pending work settle with `Trade.settle()`, and check that `u.points` is still 5. That shows the tap sent no second sign-in. Whether the click handler short-circuits on `sign_status` 1 still needs a look, and the points assertion will catch it if not.

Other tests that seeded the centre only through `MMkvUtils.saveUserCenter` now get overwritten by the server's reply. The banner test builds a centre with integral "7", sign status 1 and two banners, and must keep seeing it. I'll route it through the fake server instead. I'll save the real `community_user_center` handler via `s.api(...)`, install one that returns `Reply.ok(new Gson().toJsonTree(c))`, open the screen, and await integral "7". The real handler must be restored in a finally block so later tests aren't affected. That needs imports for Gson and `tradeserver.Reply`.

For the daily sign-in test, I'll pin the stale-cache case directly. I'll seed a cached centre with integral "5" and sign status 1, as if from yesterday. Then I'll open the screen and await the server's "0" and the "签到送领号币" label. That proves the cache gives way to the fetched centre. The test then goes on as before: sign in, check the feed entry, and finally the same-day tap that must leave points at 5.